Every saved setting and stat in this class (upgrade levels, current and lifetime money, high score, the music and sound toggles, the rate-prompt flags and the rate timer) is keyed by a string literal typed twice: once where it is written, once where it is read. The keys mix "roundBall" and "roundball", and some carry suffixes like "3" or "1", so one typo silently resets a player's progress or settings. Each key should be defined once and shared by the write and the read. The stored key strings must not change, so existing saves keep loading.

Right now Config persists its state through MyGdxGame.prefs and the MyGdxGame.putDouble/getDouble helpers, with every key spelled out inline. The upgrade methods write "com.quavolin.roundBall.firespeed_level", "damage_level", "round_level" and "crit_level". The money method writes lifetime_money and current_money on every call, and setHighScore writes high_score. The toggle method writes "com.quavolin.roundball.music" and "soundEffect". setRated, setDelay and updateRateGecenSure write "isRated3", "isDelayed3" and "rateGecenSure1". getLevels then reads each one back by retyping the same literal. Its own comment warns that the keys are case-sensitive and mix roundBall and roundball, so each read has to match its write exactly.

That warning is the problem. Nothing ties a write to its read except that the same text was typed twice. A slip in either copy, such as a changed letter case or a missing suffix digit, fails quietly. getInteger just returns the default of 1, getDouble returns 0, and the booleans fall back to true or false. The player loses their upgrades, money or settings and gets no error. I want each key to exist in exactly one place, so the compiler makes a write and its read refer to the same thing.

My plan is to point every put and get in Config at named constants in a shared constants class, Sabitler: DAMAGE_LEVEL, FIRESPEED_LEVEL, CRIT_LEVEL, ROUND_LEVEL, LIFETIME_MONEY, CURRENT_MONEY, HIGH_SCORE, MUSIC_STRING, SOUND_STRING, isRated, isDelayed and rateGecenSure. Config already holds layout and gameplay numbers, so I could add the keys there as private constants. But MyGdxGame also needs the preferences file name, and keeping every storage string together makes them easier to audit. The same cleanup applies to the 1080×1920 virtual screen size. I am pointing those repeated numbers elsewhere at Config.WIDTH and Config.HEIGHT. The name of the preferences file opened in MyGdxGame will come from the shared constants too.

The main edge case is compatibility with existing saves. Each constant must hold exactly the string that is in use today, with the same case and the same suffix: roundBall for the levels, money and high score, and roundball for music, sound, the rate flags and the timer. "Fixing" the inconsistent casing while I'm in here would orphan every existing save, so I will copy the current literals exactly, quirks included. The same goes for the preferences file name. The defaults stay as they are: 1 for levels, 0 for money and the timer, true for audio and false for the rate flags. Persistence timing does not change either. The money method still puts every time but flushes only every 15th call or on another flush, and the upgrade and toggle methods still flush right away. I will update the getLevels comment, since the reads now use the same key as the writes by construction.

Beyond Config, I should search the project for any other place that reads or writes these preference keys with inline strings. A leftover literal would reintroduce the same risk, so those call sites probably need to use the constants too. The other files I am touching swap in the screen-size constants and the preferences name, and AndroidLauncher also replaces the literal case 5 with SHOW_REWARD_AD.

A test should pin down two things. First, each value written through Config, such as a level increment, added money, a new high score, a toggle, setRated, setDelay or updateRateGecenSure, should come back unchanged from getLevels. Second, preferences written under the old literal keys should still load. In practice, each new constant should equal its previous string exactly, so an upgraded install keeps its data.